Code that works with tickets from TmxEventTicketsResponseBody cannot read several fields it needs. The added values, the ticket source, the attended flag, the voided-order flag and the installment plan are all private on the nested ticket model, so callers either cannot reach them or have to go through Java-style getter and setter functions. The disco event id is likewise reachable only through a getter function. Kotlin callers should be able to read these as ordinary properties (including `discoEventId`), while JSON parsing and the values returned stay exactly as they are today.

The nested ticket data class declares `addedValues`, `source`, `isAttended`, `isVoidedOrder` and `installmentPlan` as private constructor properties. For `source` there is a hand-written `getSource()` that returns the nullable `EventSource`, which has no UNKNOWN value, so a missing ticket_source comes back as null. There is also a `setSource(source: EventSource)` that takes a non-null value. `mDiscoEventId` is exposed only through `getDiscoEventId()`. The other fields have no accessor at all, which is why callers are stuck.

The fix I'm going for is to drop `private` on those constructor properties and to expose `discoEventId` as a read-only property next to `eventId`, which already uses the `get() = m...` pattern. I could keep the hand-written functions and add more of them, but that goes against the property style the class already uses. A public `var source` generates JVM methods `getSource()` and `setSource(...)`, which clash with the explicit ones, so those functions have to go. A `discoEventId` property likewise generates `getDiscoEventId()` and replaces the old function. Java callers keep the same method names. Kotlin callers of `getDiscoEventId()`, `getSource()` or `setSource()` must switch to property syntax, and I still need to look at those call sites elsewhere. One behavioural edge: the generated setter for `source` takes a nullable `EventSource`, so it is wider than the old non-null `setSource`. The boolean properties named `isAttended` and `isVoidedOrder` generate `isAttended()`/`setAttended()` and `isVoidedOrder()`/`setVoidedOrder()`. I need to check that nothing else in the class already declares those signatures.

The `@SerializedName` annotations stay on these fields, so Gson mapping should be unchanged. A test should deserialize a ticket JSON and assert that the five newly public properties and `discoEventId` hold the parsed values. It should also assert that a payload without ticket_source leaves `source` null, and that the booleans default to false when their keys are absent.